Several test classes (ShellTest, SettingsTest, MenuTest, TrendingTest, HomeTest, SiteTest) each define their own copy of the lookup for the fragment on top of a pager page's stack. ShellTest and PushTest also hand-roll the 1080×1920 window layout. These copies should be consolidated so that a change to the pager or screen size only needs to be made in one place.

In ShellTest, a private `page` digs into the `mainContentViewPager` adapter, casts it to `MainContentAdapter`, calls `getItem(page)` and takes the last fragment of its child fragment manager. `shows` measures and lays out the decor view at 1080×1920 through a local `exact` helper. The shared base class `AppTest` already has a `layOut` helper that does the same 1080×1920 measure and layout. The fragment lookup is repeated almost word for word across the other test classes, and PushTest has its own `exact` too.

I'll put the lookup in `AppTest` as `page(main, n)` with the same signature ShellTest uses. That way call sites like `shows` and `openArticle` stay unchanged. I'll also have `shows` call `layOut`. After that, the `Fragment` import, `exact` and the local `page` in ShellTest are dead, so they go.

The other classes get matching edits. SettingsTest, MenuTest and SiteTest become thin wrappers over `page`. TrendingTest and HomeTest just inherit it. PushTest switches to `layOut` and drops `exact`.

This is a pure refactor, so no new test is needed. The existing suites should pass exactly as before.